Layouts give callers no common way to work with the nodes they arrange. Callers need one API on every layout to add, remove, count, fetch and find nodes, and to clear them all on reset, so that they can treat any layout as a plain list of nodes.

Today AbstractLayout, a SceneNode subclass, only answers a small query and has no node-list operations. Callers are moving to one uniform vocabulary: the taunt scene already adds nodes to its animator and asks its counter for a count. Each layout subclass would otherwise need its own way to reach its nodes. The nodes a layout arranges are simply its scene children. So the simplest and most consistent approach is to delegate to indexOfChild, removeChild, addChild, getChildrenCount and getChild2. A separate list would only drift out of sync with the real children.

The reset hook removes children from the highest index down to zero. If removeChildAt shifts later children down, a forward loop would skip every other node. Walking backwards is correct whether or not removal compacts the list. I still need to check whether getChild2 returns null or throws for an out-of-range index. I also need to check that no subclass already defines methods with these names and different meaning. A test should pin down that reset leaves the count at zero, that added nodes come back in order from the node getter, and that indexOf agrees with the child index.